Network calls across the app pass bare numbers to NetWorkTask.execute, both for the endpoint id (like 1028) and for the request method (0 or 1). This makes it hard to tell which endpoint is called and whether it is a GET or a POST, and easy to pass a mistyped id. Each call site should say both by name.

Right now MyAddress loads the address list with execute(1028, map, 0). The 1028 is an endpoint id, and the trailing 0 probably means GET, judging by the other call sites, where writes such as the XG device binding and the information update pass 1. Nothing at the call site says either of these. Every activity repeats the same pattern, so a reader has to look each number up elsewhere. I want named constants instead: endpoint ids in a UrlIds class in the http package, and method types as HttpConstantValue.TYPE_GET and TYPE_POST. In this file the call becomes execute(UrlIds.MY_ADDRESS, map, HttpConstantValue.TYPE_GET), and I add the two imports.

The constants only rename what is passed. MY_ADDRESS must still equal 1028 and TYPE_GET must still equal 0, or requests will go to the wrong endpoint or use the wrong method. The same replacement goes into the other activities and WxManager so that no bare literals are left. Each constant's value needs checking against the request id that NetWorkTask dispatches on. A test should confirm the loaded address list is unchanged.